Replace the hand-written numeric colour literals, such as 0xFFFFFFFF, with the platform's named colour constants. Magic numbers for plain white or black are harder to read and review than names. The change must keep every pixel and button colour exactly as it is.

In PhotoFiles, a sampled bitmap that may carry alpha gets flattened onto a fresh ARGB_8888 bitmap. That bitmap is filled with 0xFFFFFFFF before drawing and then marked with setHasAlpha(false), so transparent areas come out white. I want eraseColor to take Color.WHITE instead. That needs an import of android.graphics.Color, which this file lacks. Color.WHITE is the same opaque-white int, so the output is unchanged. The try/catch around the RuntimeException or OutOfMemoryError stays as it is.

The same pattern exists elsewhere. StarBackup's BMP background, DecayDrawing's black fill paint and DecayEditor's button text colours all need Color.WHITE or Color.BLACK. While I'm in those dialog builders, I'll also swap the raw -1 and -2 layout sizes for MATCH_PARENT and WRAP_CONTENT. A test should pin down that a flattened transparent photo still has white, fully opaque pixels where it was transparent.